The account-validation checks used by the Saga exporters sit under a name that says "stock account", yet the same place also holds general helpers such as list-to-array conversion. Every exporter should reach these checks through one general validation home, so the name matches what the code does. Export output and the reported errors must stay exactly the same.

In the price-change exporter, I look up the article type's StockKey and build the CONT value from its name, the unit of `sf` and the whole VAT percent. Along the way I call StockAccountValidator.checkCreditAccount, checkGoodsAccount and checkStockTypes with MARFA, and each call adds its messages to `exportErrors` instead of throwing. The transfer, intrari, productie and second Saga exporters use the same class, and they also call checkRawMaterialAccount, checkDebitAccount and listToArray. listToArray has nothing to do with stock accounts, which is probably why the class name fits badly. I want every caller pointed at the general validation helper, with the same arguments and the same order of checks.

I could keep the old class as a thin forwarding alias, but then there are two names for one thing. Updating each call site in place is cleaner. Since the change touches many files, I still need to search the whole project for leftover StockAccountValidator references, including exporters I haven't opened yet. A test should confirm that, for both goods and raw-material articles, the CONT string and the collected error list are unchanged.